Several presenter methods in the micro-course and exam-centre code take integer parameters whose names do not say what the value is. For example, getCourseList calls its argument pageNo, submitExamResult calls its argument userId, and several item-level methods call theirs courseId. Callers then pass the wrong kind of ID. The parameter names need to match what each call actually sends.

In MicroCoursePresenterImpl each method passes its argument straight to the model unchanged, so the names are the only hint to callers. getCourseList names its value pageNo, but it is really a course ID. getCourseItemDetail, getCourseItemExamDetail and getCourseItemQuestions name theirs courseId, but they work on a single course item, so courseItemId is more accurate. submitExamResult names its value userId, but it is the ID of the thing being submitted, a course item here. I am renaming instead of adding javadoc notes. The userIdea and certificateId comments in the other presenters show that notes drift away from the code and still leave the wrong name on screen.

Nothing changes at runtime, because only parameter names change and Java ignores those. The names in IMicroCoursePresenter must change too, or the confusion stays in the interface. IExamCenterPresenter and ExamCenterPresenterImpl share two of these methods, submitExamResult and getCourseItemQuestions, and get the same treatment, with submitExamResult taking examId there. I also want to check that the model-side parameter names agree, since they probably carry the same stale names.